If I pick a new profile picture and then switch to another section, such as settings, before the upload finishes, the app can crash instead of quietly finishing. The picture should still be uploaded and saved to the user. Notifying the profile screen's host should simply be skipped once the user has left that screen.

Two steps fail once the fragment is detached. The conversion is asynchronous, so uploadPicture can run after the user has moved on. It opens the file through getContext().getContentResolver() with Uri.fromFile, and getContext() probably returns null at that point. Later, when the upload and the user save both succeed, the handler calls mListener.onFragmentInteraction(selectedImage). mListener is probably cleared in onDetach, as the usual fragment template does, which would throw.

The image is already a plain File, so I can open it with a FileInputStream and drop the need for a context entirely. That is better than checking for a null context, which would lose the upload the user asked for. For the callback, the spinner is still hidden, and the listener is only called when it is non-null, with the comment updated to match. A test should pick a new picture, navigate to settings right away, wait until the server shows a changed profile image, and then idle the main looper without a crash.